On the products tab of the search results, opening a product sometimes goes nowhere: the detail screen never fills in, because the form stops hearing from the product once that product's list picture has arrived. Selecting a product should reliably open the detail screen with its summary and its sellers' items, whether or not the row's picture has already loaded. From there the user needs to add it to the watch-list and later see it there.

Right now CommendListForm registers itself on each ProductSearch row with addObserver while filling the product rows, in three places. When an id-0 load comes back it calls removeObserver on the page state's owner, whether or not the load carried an icon, and it calls removeObserver again when the rows are torn down. ProductSearch keeps a single observers vector. So if the form is also waiting on that same product for something else, probably the detail request started when the user fires on a row, removing the picture registration also drops the other one, and the detail callback never reaches the form. The picture and detail registrations cannot be told apart.

I'll give ProductSearch a second vector used only for list pictures, with addImageObserver and removeImageObserver, matching what ItemQuery already offers and what the listType 1 branch here already calls. The form then uses only those calls for rows. notifyImage has to tell both groups and call each listener once, since the form may sit in both. I'll merge into one array without duplicates under the object's lock. Adding is idempotent and ignores null, and removing from an empty list does nothing. I prefer this to tracking whether a detail request is pending before removing, because ProductSearch then keeps the rule in one place. A test should go from the results to the products tab, fire on the first row and reach form 8 with the expected title, price and sold text. It should then add to the watch-list, see a second add refused, and find the product listed in form 10.